The channel strip in the player controls doesn't work as it should. Choosing a channel in the strip should switch playback to that channel. Pressing up from any channel should move focus to the scrim that closes the strip, so a D-pad user can leave the strip.

ControlsChannelItem builds each entry of the strip. The item code probably expects a few ready-made behaviours that nothing in the file defines yet: a select action, an "up" focus override and no-op defaults. Selecting should call NativePlayerViewModel.setNewCursor with the item's index. That index must be the channel's position in the player playlist, not its position in some filtered view. Focus should go up to the FocusRequester owned by the closing scrim.

I'll add these as small private top-level helpers rather than inline lambdas at each use. Factory functions capture the view model, index or requester in one place. The no-op lambdas (a plain one and one taking a Boolean) become shared vals, so they are not re-created for every item. The focus helper returns a FocusProperties receiver lambda, which needs the FocusProperties import. Only `up` is overridden; the other directions keep their default handling. A test should check that selecting item N calls setNewCursor(N), and that D-pad up from any channel lands on the close-scrim requester.